The SMTP port field in the advanced settings panel is sized with bare -2 values that only a comment explains. Anyone reading or maintaining the layout has to decode those magic numbers. The sizing should be self-explanatory and behave exactly as it does now.

In JPanelAdvanced's GroupLayout setup, the horizontal group adds _txtSMTPPort with min and max sizes of -2 and a preferred size of 40. A comment above the group explains that -2 means GroupLayout.PREFERRED_SIZE, which pins the field at 40 wide. The code works, but the meaning sits in a comment rather than in the call. If the comment drifts or someone copies the call without it, the literal means nothing to the reader.

I will pass GroupLayout.PREFERRED_SIZE for both the min and max arguments. That constant is -2, so the field still stays at 40 and the layout does not change. I will also trim the comment so it no longer translates the literal, while keeping the note about the other fields starting at 133 or 172 and stretching to Short.MAX_VALUE. Other -2 or -1 literals elsewhere in the file probably deserve the same treatment and still need a look. A test only needs to confirm that the port field's rendered width stays at 40.